The engine's logging facade is called `Log2`, a name that says nothing about what it is or who owns it. It reads like a leftover second version and is easy to confuse with other loggers in the app. Every part of the engine calls it, including the peer channel, data channel, signaling client and segment synthesizer. I want the facade to carry a clear name that marks it as the engine's own logger, and every caller updated to use it. Log output, levels and debug gating must stay exactly as they are.

This class wraps a WebRTC peer connection and its data channel. It logs throughout its lifecycle through the `logging.Log2` facade. Debug calls are wrapped in `LogSettings.isDebugEnabled()` checks, such as "createPeerConnection for $label" and "onIceCandidate $candidateMessage". Errors use `Log2.error` with `exception.getStackTraceString()` in the catch blocks around `executor.execute`, `createDataChannel`, `setRemoteDescription` and `addRemoteCandidate`. Send failures in `sendText` and `sendBinary` go to `Log2.warn`. ICE and data-channel close events go to `Log2.info`. None of this logic is wrong. The only problem is the name: `Log2` does not say it is the engine's logger.

The fix is to move every caller onto `logging.EngineLog` and keep the same method names: `debug`, `info`, `warn` and `error`. I prefer a straight rename over a typealias or a thin `Log2` wrapper that forwards to the new name. A wrapper would leave two names for one thing, and that is exactly the confusion I want to remove. The package stays `logging`, so in this file only the import line and the receiver of each call change.

The rename has to reach every caller at the same time, or the build breaks. Besides this Kotlin file, I need to update the Java `DataChannel` and `SignalingClient` and the Kotlin `Synthesizer`, plus whatever else imports `logging.Log2`. I still need to check whether the facade class itself is being renamed or a new class is being introduced. A project-wide search for `Log2` should find no references when I am done.

The Java callers depend on format-style overloads, for example `warn("dc %s connection timeout", ...)`, `debug("websocket %s addr：%s", ...)` and `info(...)` with `%d`. So the renamed facade must keep the varargs signatures as well as the single-string ones. Otherwise those call sites stop compiling, or worse, log the raw pattern. The Kotlin callers pass string templates or concatenated strings to the single-argument forms.

The gating must not move during the edit. Every debug call here that currently sits behind `LogSettings.isDebugEnabled()` keeps that guard. This includes the TAG-prefixed "CLOSED" and "already connected" messages in `handleIceState` and `handleIceCandidate`. `Synthesizer.destroy` calls `debug` without a guard, and that stays as it is; whether the facade filters debug on its own is up to the facade. The `info` call in `handleIceState` still runs before the `destroyed` early return, so ICE state changes keep being logged after destroy. The `warn` in the pending-candidate branch keeps its wording, "addIceCandidate error: signalingState is $signalingState, store it". I will not change any message text, because people may grep logs for it.

For verification, compiling both the Java and Kotlin sources is the main check, since an unresolved `Log2` fails the build. A small unit test on the facade should pin down two things. First, each level still forwards to the same sink. Second, format arguments are still substituted. A quick run of a peer-channel scenario that hits a send failure or ICE failure should show the same warn and error lines as before, with only the logger's class name differing.